CustomerAccountRetriever's two API calls only map certain HTTP statuses. When the service returns an error body with any other status, such as 400 or 502, the method quietly returns null. Callers should get a ProcessingException carrying the server's error details instead.

Both call methods in CustomerAccountRetriever check baseResponse.getHttpStatusCode() against an explicit set of statuses. The mapped error branches cast baseResponse to ErrorsResponse, build an ErrorResponse with populateClientErrorResponse, and throw. If no branch matches, the if-chain ends and the method returns whatever it returned before, probably null. Callers then cannot tell an unexpected failure apart from an empty result. I could list more status codes, but any list still leaves gaps. Instead I'll add a final else-if to both chains: when baseResponse is an ErrorsResponse, throw ProcessingException using populateClientErrorResponse.

This keys on the response type rather than a number, so it catches every unlisted error status. A non-ErrorsResponse with an unexpected status still falls through as before. I'm leaving that case alone here. The same fallback is going into the other Creator subclasses, and CustomerCreator goes further and throws for every non-success status. Tests should cover a 400 and a 502 ErrorsResponse in both methods. Each should throw ProcessingException with the server's errors, and the 200, 201 and already-mapped statuses should behave as before.